The synthetic bean for the ingestion client config builds the injection-point lookup key with a raw-typed `(Set)null` cast for the qualifiers argument. That cast ties the call to one exact parameter type. The lookup should keep working, with null qualifiers, however the qualifiers parameter of `TypeAndQualifiers` is declared.

Before creating the instance, the bean's create path resolves the current `InjectionPoint` class through the class loader. It then builds a `SyntheticCreationalContextImpl.TypeAndQualifiers` key from that class plus null qualifiers. The comment says the resolved injection point is stored under its type with null qualifiers, so this key is what the creator uses to look it up. The null is passed as `(Set)null`. That forces the argument to a raw `Set` and fixes the call to a `Set`-typed constructor parameter. The other changed files probably adjust that constructor, for example its qualifier parameter type. If so, the cast no longer fits, or at least it draws a raw-type warning. I still need to check that.

I'll pass a plain `null` and let the compiler pick the parameter type. The key's meaning stays the same: the type plus null qualifiers. The edge case is overloading. If `TypeAndQualifiers` ever gets a second two-argument constructor, a bare null becomes ambiguous, so I need to confirm there is only one. A test should check that a creator asking for `InjectionPoint` still gets the resolved injection point through this key.